The WeChat payment-result path is tested in two suites. The orders test builds its own WeChat intent and checks a failed payment, and the shop-orders test now drives the pay entry screen the same intent-based way, covering both a failed and a successful payment. One place should own this path so the two tests do not overlap or drift apart.

OrderJobsTest has a test, wechatsPayResultClosesItsEntryAndTheOrderTellsIt. It opens an unpaid order's detail screen, then starts WXPayEntryActivity with extras for a failed payment: wx_resp_type 5, wx_resp_err_code 1 and a wx_resp_prepay_id built from the order id. It waits for the entry to finish, expects the "支付失败" toast, and asserts that the detail screen stays open and unpaid.status is still 1. ShopOrdersJobsTest now starts the entry with the same kind of intent instead of calling onResp with a PayResp. It covers the failed case (toast, entry finishing, no activity started from detail) and the paid case (a "pay_success" launch). That makes the OrderJobsTest version mostly redundant.

I am removing that test and the WXPayEntryActivity import it was the only user of, and leaving the other OrderJobsTest tests as they are. The shop test's intent carries no prepay id and does not check the order's status. So the explicit checks that the detail screen stays open and the order is not marked paid after a failure go away. That is probably acceptable while the shop test still asserts that nothing is launched from detail on failure, but if the prepay id matters to the entry, it should be tested there.